The track-info callbacks in the audio player call removeDialog(3) and showDialog(2) with bare numbers. Nothing says which dialog each number means, so a mismatched ID is easy to miss. These calls should refer to the loading and track-info dialogs by readable names used the same way everywhere.

EmptyTrackInfoTask is the Runnable used when there is no metadata. It removes dialog 3, calls onTrackInfoReady and refreshPlayerState, fills the info fields from the item, sets trackInfoShown, and shows dialog 2. Reading the whole flow, 3 is the loading indicator that must go away and 2 is the track-info dialog that reads the fields. Nothing at the call sites says so, and the same pair of literals is repeated across many near-identical listener and runnable classes. Some of them even have comments that explain "dialog 3" and "dialog 2" in prose.

I want named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO, and every caller should use them. I prefer this to local constants in each class because the activity owns the dialog IDs, and onCreateDialog probably switches on the same values, so I still need to check that it uses these names too. The values must stay 3 and 2 so behaviour does not change. The call order, with refreshPlayerState before the fields here and after them in the listener variant, stays exactly as it is. A test should check that the loading dialog is removed and that the track-info dialog is shown with the item's title and path.